The detector's list of detections comes back untyped, so Kotlin callers that read the first detection's score, label or box have to cast every element. I want the result typed as a list of recognitions, so those fields can be read directly.

Right now `toRecognitions()` declares a raw `ArrayList` return type and fills a raw `new ArrayList()` with one recognition per score. The scores, boxes and labels are lined up by index. From Kotlin, a raw list shows up with elements of unknown type. That means a call site like `object_s[0].score` or `object_s[0].label` in the page checker and the camera analyzer does not resolve without a cast.

I will give both the return type and the local list the element type `Recognition`, using the diamond for the constructor. This fixes the problem once, at the source, instead of scattering casts through every caller. Because of type erasure, nothing changes at runtime.

I am leaving alone the existing behaviour where `get` throws if the outputs differ in length, and where callers throw on an empty result. The Kotlin callers need a look so their property names match the `Recognition` accessors. A test should pin down that the elements are `Recognition`s and that their count equals the number of scores.